Several types that mean the same thing exist under different names, so one value cannot pass between the add-source screen and the source rows without conversion. AddDraft's defaulting constructor still takes the old connecting-state type for its device link. It should take the shared link-state type used elsewhere, keeping its defaulting behaviour the same.

AddDraft has a convenience constructor that takes a SourceDefaults, a Map, a String, a ConnectingState and a mask int, and forwards to the full constructor. Mask bit 1 gives a null type, bit 2 gives Alignment3.INSTANCE for the fields, bit 4 gives an empty displayName, and bit 32 gives a null device link. connecting is always false and error always null. The same cleanup elsewhere folds duplicate names into one type each: Binding now uses HealthState, SourceDefaults and BuildFailure. The device link here probably belongs with LinkState, the type the full constructor most likely expects, so the ConnectingState parameter no longer fits.

I only change the parameter's declared type to LinkState. The mask logic and the forwarded arguments stay exactly as they are. I still need to check every caller of this constructor that builds a ConnectingState and update it.

A test should build drafts with masks 0, 1, 2, 4 and 32. It should check that each bit nulls or defaults only its own field, and that a LinkState passed with bit 32 clear is kept.